The accessor that `InteractionUtil` exposes for customer-interaction storage is named `getTopicItemDao()`, but it returns the `CustomerInteractionDao` and has nothing to do with topic items. Every caller that deletes, updates or queries customer interactions reads as if it were touching topic items, which misleads anyone maintaining these paths. The accessor should be named for what it returns, and every call site should use that name. Behaviour must stay exactly the same: the same DAO and the same queries, deletes and insert-or-replace calls.

At present `InteractionUtil.getTopicItemDao()` just returns its `interactionDao` field, a `CustomerInteractionDao`. In this helper, `removeCustomerInteractions` calls it to build a delete on `CustomerUuid`. When `isBatch` is set, it calls it again to list category-7 interactions for the current user identity, and then either writes back an updated description through `insertOrReplace` or deletes by `Uuid`. Further down, the method that stamps a timestamp and builds a list of interactions gets its `AbstractDao` from the same accessor. The name is the only thing wrong. The queries themselves are fine, but "TopicItem" hides the fact that these are customer-interaction tables.

I could leave the old method in place as a deprecated alias that forwards to a new name. Instead I rename it to `getInteractionDao()` and update every caller in the same change. The callers are internal: this helper and the two query builders in `CustomerData`. Other places probably use it too, so I'll search the whole project for `getTopicItemDao` and confirm none remain, because the old name won't compile once it is gone. An alias would only keep the misleading name alive. The return type and the field it returns stay the same, so each query, delete and `insertOrReplace` still targets the same table and uses the same conditions.

There are no edge cases, because no logic changes. The early return on a null list and the choice between updating and deleting on an empty description stay as they are. The compiler is the main check. If there are existing tests for `removeCustomerInteractions` in batch mode, or for the `CustomerData` category queries, they should still pass unchanged. That would confirm the rename moved nothing, and I'd only add such a test if none exists.